In the Figures helper, `java.util.Arrays` is written out in full at each use instead of being imported like the file's other `java.util`/`java.nio` types. This clutters the code and makes it inconsistent. Tidy it up so the class reads cleanly, with behaviour left unchanged.

Two places in Figures call `java.util.Arrays.asList` by its fully qualified name. One is the loop that skips keys found in `leftOut`. The other is `value`, which builds a figure from a key's position in `KEYS` and the column number. The rest of the file imports what it uses, such as `java.nio.file.Files` and `Path`, so these inline qualifications stand out and make both lines longer than they need to be. I'll add an import for `java.util.Arrays` next to the other `java` imports and shorten both call sites to `Arrays.asList`.

I could instead switch to a static import of `asList`, but a plain class import matches the style the file already uses and keeps the source of the call obvious. This is purely a naming cleanup. The skip condition and the arithmetic in `value` stay the same, so no new test is needed. Any existing tests that check `value` outputs or the skipped keys should pass unchanged.